The view binding for the grid file category card looks up its child views through a helper in an odd `binding.QueryResult` class instead of the standard view binding library. Switch these lookups to the standard view binding helper so this binding matches the rest of the module and builds against the normal androidx dependency.

Today BrowserFileCategoryBinding resolves category_contain, category_divider and category_gv through QueryResult.findChildViewById, imported from an unclear `binding` package. Each lookup breaks out of the missingId block when it returns null, so the missing-view error path hinges on that helper's behavior. The androidx.viewbinding artifact already supplies ViewBinding, and its ViewBindings.findChildViewById does the same job: a generic, null-returning lookup by id. Switching the import and the three call sites is enough. The typed locals (RoundLinearLayout, View, GridView) and the labeled-break pattern stay as they are. Wrapping the old helper or adding an alias would only keep the odd dependency in place.

BrowserAppsBinding needs the identical swap. I should also probably search for any other remaining uses of QueryResult before the class can go. A test should inflate the layout and check that bind returns non-null categoryContain, categoryDivider and categoryGridView. It should also check that a root missing one of those ids still goes down the missing-id failure path.